The user-info command and the JS bridge plugin no longer compile against the updated account model. Membership, token and organization data are now exposed through functions, not properties. Call sites need to match the new API so that user and organization info still reaches the H5 pages.

UserInfoCmd reads member.isHerma and teamToken.isValid as if they were properties. It also reads user.organization.orgId and orgName the same way. The model classes now expose these as functions, like getMemberId and getMemberName already do nearby, so those accesses break. The fix is to call isHerma(), isValid(), getOrgId() and getOrgName(). I leave the null checks and the "" fallbacks as they are, so a missing organization still yields empty strings. The refresh-wait loop stays unchanged.

MyJSApiPlugin has the same orgId/orgName accesses and ownProjects, which become getOwnProjects(). It also picks up nullable returns: getPathFromUri becomes String?, and res.second gets a "" default. getBizCacheData is renamed to getCacheData. Other callers of these members probably need the same pass. A test should check that the returned orgId, orgName and Herma-token handling are unchanged.